Several local variables in MedicalFirmDetailFragment have placeholder names that say nothing about what they hold. There is `c` for today's date in fetchTiming. In the explore-dialog handling there is `f` for the fragment currently in the frame container and `fragment1` for the new social media screen. Readers have to trace each assignment to learn what the variable is. The same kind of cleanup is going on in other screens of the app. Rename these locals so the code reads clearly, and leave behaviour exactly as it is.

In fetchTiming, a `Date` called `c` is taken from `Calendar.getInstance().getTime()` and formatted with a `dd-MM-yyyy` `SimpleDateFormat` under `Locale.US`. The name `c` reads like a Calendar, but the value is actually today's date, so I'll call it `today`.

The explore-dialog branches have two more of these names. In the customer-testimony case, `f` is the fragment found in `R.id.frameContainer`, which gets hidden before `MediaListFragment` is added. I'll call it `currentFragment`. The social media case builds `fragment1`, a `SocialMediaFragment`, which is a different object from the `fragment` variable in the testimony branch. Calling it `socialFragment` makes that clear, and the name no longer suggests it is a copy of `fragment`.

I'm keeping this to renames only. It's tempting to touch other things nearby, for example the fact that the social media branch adds its fragment without hiding the current one the way the testimony branch does. Changing that would alter navigation, and it doesn't belong in a naming cleanup. I'll also leave the format pattern, the locale and the request body alone. The explanatory comment stays next to the formatter.

Each new name has to stay unique within the whole switch block. I'll check that `currentFragment` and `socialFragment` don't collide with any other locals declared in the enclosing switch block, since Java case labels share a single scope unless braces are used. Nothing outside the method refers to these locals. The other screens (DoctorDetailFragment, TabHostActivity, BaseActivity) get matching renames on their own.

This is meant to be a pure refactor, so no new test is needed. The existing flows should still behave as before: the timing request sends today's date in the same format, the testimony screen still hides the current fragment and stacks `MediaListFragment`, and the social media screen still opens with its bundle.